The about-us screen has small pieces of clutter. One local variable named as a version code actually holds the version name. Another local variable exists only to make one call. I want both tidied so the code reads honestly and stays easy to maintain. The displayed version label and the version check must behave exactly as before.

In LeftAboutUsActivity, the version display stores packageInfo.versionName in a local called versionCode and then sets versionCodeTV to "v" plus that value. The name is misleading, because it is the version name, not the numeric code. The simplest fix is to drop the local and pass packageInfo.versionName straight into setText. Renaming the local would also work, but it adds a line that carries nothing. The NameNotFoundException handling stays as it is. In the testTextView click case, a VersionControl built with (this, null) is held in vc only to call checkVersion. Chaining the call on the new instance removes the throwaway name.

Nothing changes in behaviour. The label text is the same, and checkVersion still runs on the same kind of instance. A test, if any, should confirm the label still reads "v" plus versionName and that tapping testTextView still triggers the version check. The same kind of cleanup is happening in LeftPersonalDataActivity, where an unused numOfImages local goes away.